Several panel rectangles take their left edge from the PlanetView field `screenWidth`, and other drawing code uses `animationSpeed` and `keyRepeat` as pixel offsets. These names describe something other than what the values are used for. Here they act as small scaled layout distances, probably a scaled zero and scaled 5 and 10 units, not a screen width, a speed or a key-repeat delay. Anyone reading the rect setup would think panels start at the screen's right edge. The misleading names should be replaced with ones that say what the values are, and every place drawn on screen should look exactly the same afterwards.

In this panel's setup code, many rectangles use `PlanetView.screenWidth` as their left coordinate. These include `bottomBackdrop`, `bottomSlot`, `abilityIcon`, `leftPanelBackground`, `upperLeftSlot`, `upperLeftBackdrop` and `upperRightSlot`. Their right edges are `PlanetView.maxRightX`, `PlanetView.centerX` or `PlanetView.abilityIconRight`. Read literally, a rect running from the screen width to `centerX` would be empty or inverted. Since these panels clearly draw, the field almost certainly holds the left edge of the layout, probably the scaled value of zero, and the name is simply wrong for that role.

The same problem shows up elsewhere in the same family of constants. `animationSpeed` is used as an inset of a few pixels on a drawable's bounds, and as half the height of a small rect. `keyRepeat` is used as a horizontal text offset and to extend a connector line past a slot. Both appear to be scaled pixel distances, not timing values. The fix that fits the code is to rename them after what they hold, a scaled width of a given design value: zero, five and ten. The other option the code suggests is to leave the names and add comments. I'd rather not do that, because the fields are read in many places, and a comment on the declaration would not help someone reading the rect setup in a panel class.

In this file the only use affected is `screenWidth`, so every rect that takes it as `left` switches to the new zero-width name. The other coordinates stay as they are. `bottomIcon`, `leftPanelIcon`, `upperRightIcon` and `upperRightBackdrop` keep their present left edges, and so do the text positions and corner icons. I need to keep this a pure rename. The value behind the new name must be the same one that `screenWidth` currently holds, or every panel will shift.

The rename has to reach every reader, not just this panel. `BuildingQueueRenderer`, `FleetPanel`, `GameStage` and `ShipPanel` all build rects or draw lines starting at `screenWidth`, and `BuildingQueueRenderer` and `FleetPanel` also use `animationSpeed` and `keyRepeat` as offsets. All of them move to the new names together with the declarations in `PlanetView`. Any place where `screenWidth` is assigned from the scale factor must assign the new field instead. Further uses probably exist in files I have not touched yet, so a project-wide search for each old name is required. The compiler will catch any leftovers once the old fields are gone. One comment in `BuildingQueueRenderer` says the panel goes "from the screen-width x out to the far right edge". That wording now describes the wrong thing and still needs a look.

One edge case is whether any code really does need the actual screen width and was reading this field for that reason. If such a reader exists, blindly renaming it would hide a real bug. I should check each use as I rename it, rather than doing a plain text replace. Another is initialisation order. The rect builders run from `PlanetView`'s static layout values, and initRects must run again if those values change. The new fields therefore have to be computed at the same point the old ones were, before any panel builds its rects.

A test should pin down that layout is unchanged. After initialising `PlanetView` with a known scale, the rects built here should keep the same coordinates as before the rename. `bottomBackdrop`, `leftPanelBackground` and `upperLeftSlot` are good examples to check. Their left edge should equal the zero-width constant, and that constant should equal what `screenWidth` produced before.